The photo editor's premium button decides whether to offer a watch-an-ad dialog using a reward switch kept among the general premium state. Reward-ad switches should live in one place and match the remote config, so this button follows the same switch the config sets.

Today the click handler in PhotoEditorPremiumListener checks PremiumState.rewardUnlockEnabled. When it is true, it builds an ActionDialog with ai_star_dialog offering close, watch an ad or subscribe. Otherwise the subscription screen opens directly. The reward and interstitial switches (rewardUnlockEnabled, rewardedEnabled, interstitialEnabled, proRequired, adsUnavailable) are being taken out of PremiumState. The store screens move to the new reward config fields, so this listener would no longer build unless it does too. I point it at RewardAdConfig.rewardWtm. I don't keep a forwarding field in PremiumState, because that would leave two places to set the same switch. The branch logic and the dialog stay as they are; only the source of the flag changes.

As a static boolean, the switch defaults to false, so the direct subscription path remains the default. Whatever code used to set rewardUnlockEnabled from remote config probably now has to set rewardWtm, and that still needs a look. A test should set the switch, click, and assert the dialog appears. With the switch off, it should assert the dialog does not appear. It should also reset the switch in @After, as the store test does.